The clipboard word-list playback code and its neighbours carry misleading or unclear names. The worst is Player66.getLengthInMiliseconds, which really returns microseconds so it can stand in for Player.getDuration(). Anyone reading a caller could think the value is in milliseconds and convert it wrongly. The local settings object in the playback thread has an unclear name. Player66 has a misspelt "lengthh", SearchPanel has an unclear constructor parameter, and a comment in SubjectPanel carries a typo. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

In the playback thread's run(), a Settings instance named zaTita is created, loadDefault() is called on it, and it supplies the pause, the repeat count (getKrotnosc) and the loop flag (getPetla). The name is unclear and says nothing about what the object is, so I'll call it settings. When the player is null or reports a duration of -1 or 0, the thread falls back to Player66.getLengthInMiliseconds(). That method computes (currentLength-6)/(AMR_CHANNEL*1024/8)*1000*1000, which is microseconds. Its own comment admits the value is in microseconds despite the method name. The fallback is right, because p.getDuration() is in microseconds too. Only the name is wrong, and it invites a bad conversion later.

I'll rename the method to getLengthInMicroseconds rather than change it to return milliseconds. Changing the units would mean touching the arithmetic at every caller, and WordListPanel already divides the duration by 1000, assuming microseconds. A rename keeps behaviour identical. Every caller has to follow: this panel, WordListPanel and SoundTest's assertion. The comment's "despite the method name" clause should go as well. There are probably no other callers, but I'll search the project before I finish.

While I'm here, I'll fix the other small naming issues. In Player66, "lengthh" becomes "length" in both play_force and the Odtwarzacz thread, including the fallback duration formula. SearchPanel's constructor parameter "fano" becomes "back", assigned through this.back. The SubjectPanel comment's "gogoToWord" becomes "goToWord". None of these change any logic. The existing SoundTest check, which compares the computed length against the same formula, is enough to pin down that the renamed method returns the same microsecond value.